On the add-note screen, a user can pick a related product, then clear that relation before saving. If saving fails and the user then clears the relation and saves again, the cleared relation must not go out with the new request. The server should only receive what the screen shows. Today nothing checks this path. A regression here would quietly attach notes to products the user deliberately removed. This needs to be pinned down with a test covering a failed first save followed by a retry.

The screen lets the user pick a relation through a result-returning activity that hands back a NoteRelationBean under the "note_create_data" extra. There is a clear control, note_relation_clear, and the right-hand title button submits to PersonOperate/createNote. The existing test only covers the happy path, where the save succeeds and the screen finishes with a result intent. What concerns me is state that survives a failed save. If the chosen relation is cached in a field or in a request builder, and clearing only resets the visible label, a retry would still send the old product.

I will reproduce this with a stubbed createNote reply whose status is 0 and whose data message is "未保存". That probably counts as a failure, so the screen stays open. I then pick "笔记项目" with id p1, type some text, and capture System.out to watch the logged request. The first submit must log a POST to /PersonOperate/createNote that contains "笔记项目", which proves the relation was really sent. Next I clear the relation, reset the buffer, and submit again. The second request must not contain the name. I assume ScreenTexts.awaitRequest returns the matched request text and can wait on a prefix alone; that still needs a look.

Two things need care. System.out has to be restored in a finally block so other tests are not affected. The buffer has to be reset between the two submits so the first request cannot satisfy the second check. I also need to import assertFalse.